The secure element session still declares and builds its Seos applet and file-system applet identifiers as `CommandApdu` objects. The card runtime now takes and returns the standard Java Card `AID` type. Its `installApplet`, `findAid` and `getAppletInstance` methods all expect that type, so the session no longer lines up with the API it calls into.

The session should hold, install and look up applets using the same `AID` type the runtime uses.

Separately, decoding an empty encoded message should simply give an empty string.

Today `SecureElementSession` keeps two static identifiers, `appletAid` and `fileSystemAid`. Both are typed and constructed as `syretia.CommandApdu` from the Seos AID byte arrays, with offset 0 and the array length as a byte. It passes `fileSystemAid` to `runtime.installApplet`. In two places it receives the result of `runtime.findAid` into a `CommandApdu` local, then hands that local to `runtime.getAppletInstance` and casts the result to `LogSink` or `FileSystem`. `RuntimeApi` now declares all of these in terms of `javacard.framework.AID`, and `CardFacade` and `AppletRuntime` have moved the same way. So the session's types no longer match what it calls. Probably it does not even compile against the new interface.

The fix is to use `AID` directly: the import, the two static fields, their construction, and the two `parsedAid` locals. `AID` exposes the same (byte[], short, byte) constructor shape that the session already uses, so the construction arguments stay as they are. I could keep an intermediate type in the session and convert at each call. That would only add a second representation of the same bytes. It would also bring back the question of how equality is decided, which the facade now leaves to `AID.equals(buffer, offset, length)`. Matching the runtime's type is simpler and keeps lookups consistent.

One thing worth care is that lookup equality now goes through `AID.equals`, not a hand-written length-plus-compare. The AID built at install time and the bytes passed to `findAid` must still be the same Seos file-system AID array with its full length. Both come from `SeosConstants.getSeosFileSystemAppletAid()`, so they should agree. I should still check that other callers of the runtime in the project have moved off `CommandApdu` and `AppletId` as well.

While here, `decodeString` always goes through its reflection-driven per-character path, even for an empty input, where there is nothing to transform. I want an empty `encoded` to set `result[0]` to "" and return early. A null `encoded` must still take the existing path, since the check uses `"".equals(encoded)`.

A test should cover three things. First, installing the file-system applet and then finding it by the same bytes returns an `AID` that resolves to the installed instance. Second, the lookup fails to match a shorter prefix. Third, `decodeString` returns "" for empty input and leaves non-empty results unchanged.